In the date-based chat history search screen, the lookups for group and one-to-one chat messages deliver their results on the wrong thread. The subscriber callbacks, which probably update the UI, should run on the Android main thread while the database work stays on the user executor.

Right now, in DateSearchHistoryActivity, both query chains (the GroupChatMessageInfo one and the ChatMessageInfo one) call subscribeOn(SchedulerProvider.from(UserManager.getInstance().getExecutor())) followed by subscribeOn(AndroidSchedulers.mainThread()). In RxJava 1 the subscribeOn nearest the source takes effect, so the second call adds nothing except a pointless hop. It does not route emissions back to the main thread. As a result, onNext and the other callbacks run on the executor thread. If those callbacks touch views, that probably throws an exception or behaves unpredictably.

The fix is to replace the second subscribeOn with observeOn(AndroidSchedulers.mainThread()) in both chains. The query keeps running on the executor, and delivery moves to the main thread. I prefer this over posting to the UI from inside each callback, because that would scatter threading code through the subscribers. A check should confirm two things: the map/query steps run off the main thread, and onNext, onError and onCompleted arrive on the main looper for both the group and the one-to-one searches.